Unused accessors on the entity models, such as the getters on `Message`, clutter those classes. We want to delete them, but the tests still call them to check stored or parsed values. The tests need to keep verifying the same data without relying on those accessors.

In HomeActivityServerTest, after the voice message arrives, the test loads the stored `Message` with msg_id "3" and checks that the file at `getVoice_path()` is non-empty. `Message` is losing its getters, including `getVoice_path`, along with the no-arg constructor. That call would stop compiling even though the app itself probably never needed the getter.

I could keep the getter only for the test, but that defeats the cleanup. Instead I'll read the field through Gson: serialize `stored` to a JSON tree and take `voice_path` as a string. Gson works on fields directly, so the check doesn't depend on accessors. It assumes the field is still named `voice_path` and is non-null. A null would throw rather than fail the assertion cleanly, which is acceptable for this test. The DbUtilsTest and ServerCallsTest files use the same technique. What the test should still pin down is that the voice file is actually written to disk with content.